When an offer link points to an offer that no longer exists, the offer screen shows its "offer not found" toast and pops back to the promotions list directly while composing. Each recomposition can repeat the toast and the navigation. The user should see one toast and land back on the list cleanly.

Right now the null-offer branch in PromotionsNavHost calls Toast.makeText(...).show() and then finish(), which is navController.popBackStack("promotions/all", false). Both run straight in the composable body. Composition is supposed to be free of side effects and can run more than once. Popping the back stack mid-composition changes navigation state, and that probably triggers another recomposition of this destination before it leaves. The result is a repeated toast and a pop that happens in the middle of composing.

I'll move the toast and finish() into a LaunchedEffect keyed on Unit, so they run once when this branch enters composition. LocalContext.current and stringResource are composable reads and can't run inside the coroutine, so I read them beforehand into locals and let the effect capture them. I'm not reaching for a DisposableEffect or a SideEffect, since those either run on every recomposition or are meant for cleanup. A test should open a missing offer id, check that exactly one toast appears, and check that the back stack ends at promotions/all.